The stop search in the favourites screen calls the bus stop DAO through oddly named methods such as renameBus, setVisitNumber, setDirection and hasBus. Their results come back untyped and are force-cast to List<Any>. The extra items passed in are also an untyped List<Any>. Because of this, nothing checks that the search code by stop code, stop name and road, and the history lookup, get back real stop entries. The search should use the current city's stop repository with clear, typed lookups, and its behaviour (limits, chip rules, empty results) should stay the same and be testable.

At present, ChipSelectionLambda takes a query, a list of extra items typed as List<Any>, a triple of chip flags and a list of history codes. With a blank query it looks up each history code through fetchBusStop and returns SearchResults with the found stops plus the extras. Otherwise it calls renameBus for bus numbers. It calls setVisitNumber with a limit of 2 when the code chip is on together with another chip, or Int.MAX_VALUE when it is alone. It calls setDirection with a limit of 8 for names and hasBus for roads, and casts every result to List<Any>. The models it uses, ChipSelection, SearchResult and ListWrapper, come from packages that are being reorganised, so the imports move to app.search, app.transit and app.compat.

The repository the owner exposes now has named, typed methods: findStop, findBusNumbers, findStopsByCode, findStopsByName and findStopsByRoad. They return SearchItem values, which carry the stop and a favourite flag, or BusNumberItem for services. I switch to those methods, drop the casts and make the extras parameter List<SearchItem>. I keep the same limits and chip conditions, so the behaviour does not change. I could keep the casts and only rename the calls, but that would hide any type mismatch, and typing the parameter lets the compiler catch one. The road matches now wrap code in ArrayList before building the result. That is probably because the transit SearchResults constructor wants that concrete type, which I still need to confirm. The empty check still tests all four lists.

The view model passes emptyList() as the extras, which fits the new type. It also passes history from the store as a list of strings. A history code the city does not have makes findStop return null, and mapNotNull drops it. Tests should cover several cases: a code returns two stops when the name chip is also on and all of them when the code chip is alone; names are fuzzy-matched, best first, with at most eight; roads match only when their chip is on, and no match gives DefaultStateHolder; a blank query lists the searched stops the city has, skipping unknown codes and showing their favourite state.